Turning a game error code into user-facing text currently requires an instance of ErrorMessages, even though the class keeps no state of its own. Callers in dialogs and fragments have to create or pass an object just to call getErrorMessage or resolveMessage, which is awkward. I want these lookups callable directly on the class, like the related dialog helpers. The text returned must not change: the internal-error fallback for missing or blank messages, the null results for the listed codes, and the loss-limit wording behind its feature flag.

ErrorMessages is a final class. getErrorMessage and resolveMessage are public final instance methods, and the daily, weekly and monthly limit builders and geoLocationErrorFor are private final instance methods. None of them reads or writes a field. They read from InterruptedGameManager.getInstance(), Translation.translate and MfFeatureGate.isFlagEnabled, and otherwise work only on their parameters. Tying them to an instance does nothing except force callers to hold an object.

One option is to keep them as instance methods and expose a shared instance. Some classes in the project use an INSTANCE field, for example UpdateUrlManager. Since nothing here is stored, though, a shared object adds nothing. Making the methods static is simpler, and it matches what I am doing to getTextList, getItemJson, getGroupName and the other helpers in GameMessageDialogs. The private helpers must also become static. A static resolveMessage calls them, and they call getErrorMessage when "loss-limit-patch" is off. Converting only the public pair would not compile.

Existing callers that go through an instance will still compile in Java, with a warning. Even so, I should look at each call site and switch it to a class-qualified call. Code that creates an ErrorMessages only to reach these methods can drop that object. Any caller that overrides or mocks these methods needs a check, although the class being final makes overrides unlikely.

The behaviour has to stay exactly as it is, and tests should pin it down. A null or whitespace-only message from InterruptedGameManager must fall back to the translated internal-error text, so code 500 with "x1" fills the placeholders with "500" and "GAME-x1". resolveMessage must return null for 201, 203 and 312 to 315, and must accept a null fragment. Unlisted codes must go through getErrorMessage. With the flag off, the three limit messages must equal getErrorMessage's output. With it on, they must give the trimmed multi-line text, and the monthly one must use "7". geoLocationErrorFor must return null outside 312 to 316.